The tests have several hand-rolled helpers that each answer modal dialogs on their own. TourLogFixture's dialog worker runs one job on the first dialog and lists the titles of later ones. CdmWindow has its own polling thread with an answer queue, file-chooser handling and a record of seen dialogs. Both copy the window-polling loop that DialogAnswerer already has, and they differ in small ways. I want all dialog-driving tests to use one mechanism, so that fixes and features such as recording dialog messages apply everywhere and the tests assert the same way.

Today TourLogFixture.DialogWorker is a daemon thread. Every 150 ms it goes through Window.getWindows() and, for the first showing modal dialog, runs a DialogWork on the event thread. After that it only adds each later dialog's title to the list `later` and disposes the dialog, until finish clears `running`. CdmWindow repeats the same loop with a 100 ms sleep, a LinkedList of answers and a synchronized `seen` list of title plus JOptionPane messages. DialogAnswerer itself already has findAll and, from the way CdmWindow's comment described it, a queue of answers taken one per poll. Three copies of the same loop is the real problem.

I'll make DialogAnswerer the single base. CdmWindow will extend it, and TourLogFixture's fillTourDialog will return a DialogAnswerer whose queued answer is a step, a lambda on the Dialog. SearchReportTest builds its own with DialogAnswerer.start(new String[0]).answer(...). I choose this over keeping DialogWorker as a thin wrapper because the wrapper's `later` semantics would stay a separate dialect. This choice has a cost. The tour tests can no longer check `later` being "[]". They must check that `seen` has exactly one entry, the tour dialog itself, and pass seenText() as the failure message so an unexpected error dialog shows up in the report.

DialogAnswerer still has to take a Step, a String and a File[] as answers, and a dialog with no answer left must still be closed. TourLogFixture.menuItem can widen its parameter to Component so that the cdm tests can share it. The other callers of DialogWorker, and the callers of CdmWindow's answer and seen, need checking so they compile against the inherited members. The TourEditTest assertion should pin down that saving a new tour raises no further dialog.